In HomeActivity, the field that holds the parallax page transformer is named `pt`. The name says nothing about what it is. A reader has to trace its assignments to learn that it is reused to set up parallax on both the week pager and the day pager. Please give it a descriptive name so the pager setup code is easier to follow and maintain. Behaviour must stay exactly the same: both pagers keep their parallax effect and speed.

Right now HomeActivity declares a private field `pt` of type ParallaxPagerTransformer, with only the comment "To enable parallax on viewpager" above it. In the pager setup, `pt` is first assigned a transformer for R.id.weekImage, given speed 0.5f, and handed to weekPager.setPageTransformer. It is then reassigned to a new transformer for R.id.dayImage, again with speed 0.5f, and handed to dayPager. Because each pager keeps its own reference to the transformer it was given, reusing one field is harmless. But a two-letter name makes that sequence harder to read than it needs to be.

I'm only renaming it to `parallaxTransformer`, which states the type's purpose directly. The code suggests an alternative: split it into two fields, one per pager, or turn it into locals, since nothing appears to need it after setup. That would be a structural change, though, and would need a check of the rest of the class for other uses of the field. This task is just about readability, so I'm keeping the field in place and keeping the reassignment pattern as it is.

Every reference has to change together: the declaration plus each assignment, setSpeed call and setPageTransformer call in both the week and day blocks. The rename doesn't change the field's type or modifiers, so nothing outside this class can break, and the compiler will catch any reference I miss. There's no new logic to test. A quick manual check that both pagers still scroll with parallax is enough.